The test helper that pairs the robot registers bonded devices but never switches the Bluetooth adapter on. Tests that connect to the paired robot depend on the adapter being enabled, so the helper should leave Bluetooth on as well as paired.

Right now `pairRobot` in `Launcher` builds two shadow devices, the robot named "bPED" and a phone. It sets them as the default adapter's bonded devices and returns the robot. It never touches the adapter's enabled state. The new Bluetooth tests call `pairRobot` and then `connectTo(screen, ROBOT)`, expecting `screen.bt.IsConnected()` to become true. The connect path probably checks whether the adapter is enabled, so a paired-but-off adapter would make the connect test fail.

I'll have `pairRobot` call `setEnabled(true)` on the default adapter's shadow before setting the bonded devices, and I'll update the doc comment to say it turns Bluetooth on. Doing it here rather than in each test keeps every caller consistent. The test that needs Bluetooth off, `pickingWithBluetoothOffLeavesConnectShown`, explicitly sets it to false afterwards. So the tests pin both states: connecting succeeds with Bluetooth on, and the Connect button stays shown when it is off.